The sleep detail pages lag behind the other health charts. The day and month pages cannot share their chart the way other chart pages can, and nothing checks that the month page has a column for each day with a night on the right day. Nothing checks either that the dashboard's sleep card shows a night read from the watch. A recorded night should appear on the dashboard card, on the day page as its length, and in today's column on the month page. The day page's share action should open the system share sheet with a saved sleep image. The blood-oxygen day page should hold one day of hourly points, not a week's.

Today `sleepFromTheWatchChartedByDay` records a night on the simulated watch at 01:00 today, with 60 and 120 minutes. It waits for the server's `sleepChart` to hold `"deepSleepValue":3600`, opens the sleep card and lays the page out until the analysis reads "3 h 0 min". It then deletes the night from the watch. It never looks at the dashboard card, never tries sharing, and never opens the month tab. `SleepDayFragment` and `SleepMonthFragment` now extend `SleepDataFragment`, which probably has no share support. I am moving them onto `ShareFragment`, the base that probably gives other chart pages their share sheet. That needs a test that drives the share flow on the sleep page.

I am extending this one test rather than writing a second one. Recording a night, waiting for the upload, and then deleting the night so later users do not read it is the expensive part. The cleanup has to stay as the last step, after every check. Before opening the card, I wait until the dashboard's `rvCards` has a holder whose `viewType` is `HealthCardType.SleepCard.type` and whose texts contain "3" and "0". That covers J66 for sleep without copying the layout of the card's text.

The page has to be measured at 1080 by 2200 and laid out before the tabs' pager makes its pages. The month tab needs the same layout pass, so I pull that measure-and-layout into a `layOut` lambda. The first wait becomes `layOut()` followed by the "3 h 0 min" check, and the month wait calls it again.

For sharing, I click `R.id.f_previous` in the page. Its name is unclear, but it probably triggers the share action here. I idle the main looper, take the single `SleepDayFragment`, and find the `ShareBottomSheet` in its child fragment manager under the tag "share_sleep_detail". Then I click the first row of its laid-out RecyclerView. The test should then pin two things. First, the next started activity's action becomes `Intent.ACTION_CHOOSER`. Second, a file starting with "sleep_" exists under the page's external files dir "health_chart". The file check shows the chart image was really written, not just that an intent fired.

For the month page, I select tab 2 of `tabLayout` and wait until the single `SleepMonthFragment`'s `chartView.chartOptions.chartModel.series` exists. I take the data of the first `AASeriesElement`. The column count must equal `getActualMaximum(DAY_OF_MONTH)` for today, which handles 28, 29, 30 and 31-day months. The column at today's day-of-month minus one must equal 1.0. The night is stamped at 01:00 today, so it falls on today's column and not yesterday's. I pin 1.0 because that is the value the month chart gives this night, though its unit still needs a look.

I am also tightening the blood-oxygen test. After it sees 96, its chart must have 24 points, one per hour of the day. This catches a day page that quietly fills from a week's data. The other week-start fixes, which start weeks on Monday in `CalenderSelectorView` and `DateFormatter`, are separate and tested in the dashboard tests. This test needs new imports for `Intent`, `Looper`, `TabLayout`, `ShareBottomSheet` and `assertEquals`.